Several packet classes in the dart and chat code have misspelled names: RamdonReq, ReplyInvtieReq and ChatGetRolePakcet. They turn up in the UI code and in the tests, and they make the code harder to search and read. Anyone looking for "ReplyInvite" or "Random" never finds them. The classes should carry correctly spelled names everywhere they are used. Wire behaviour must stay exactly the same: the same fields, the same order, and the same request codes (3225, 3231, 2854).

Today RamdonReq carries a single @Order(1) boolean isZhao. DartSelectView2 sends it on 3225 to summon (true) or refresh (false). ReplyInvtieReq carries mRoleId and mAnswer, and InvitedDialog and InviteBubbleInfo send it on 3231. ChatGetRolePakcet is sent on 2854 with type 6. The names are simply misspelled. Renaming a class only changes how the code reads. The @Order annotations and field types decide what goes on the wire, and those stay exactly as they are.

Rather than add correctly named classes next to the old ones, I rename the classes in place. Keeping both would leave duplicate packet types that drift apart. Two of the renames swap names with each other's file slots, so I have to check that each class keeps its own body. RandomReq must keep only isZhao and the "no code of its own" Javadoc. ReplyInviteReq must keep mRoleId, mAnswer and the 3231 Javadoc. Every import and usage has to follow: DartSelectView2, InvitedDialog, InviteBubbleInfo, ChatTest, FriendTest, and here DartTest. That covers the reply decode on 3231 and the refresh decode on 3225. I'll grep for any remaining misspelled references, probably in other views too. The existing tests already pin the behaviour down. They check that 3231 decodes to roleId 10002 with answer 1, that the 3225 refresh has isZhao false, and that 2854 has type 6. Those checks should pass unchanged once they reference the new names.